When an archive item is opened, the window of neighbouring items passed along is lopsided. It holds up to 25 items before the clicked one but only 24 after it. The window should be symmetric, with up to 25 items on each side, as intended.

In ArchiveViewModel the click handler takes `startIndex` as `max(index - 25, 0)` and `endIndex` as `min(index + 25, archiveItems.size)`, then calls `subList`. Because `subList`'s end is exclusive, that end bound keeps only 24 items after the clicked one. For index 30 in 100 items it yields subList(5, 55), and the original "at most 25 items on each side" intent is not met. The fix is to raise the end bound to `index + 26` while still clamping to `archiveItems.size`. That gives subList(5, 56) in the example and leaves the clicked item's position at `index - startIndex`, which is 25 there. The comment also needs updating so it describes 25 items after the clicked one.

Edge cases: near the end of the list the `min` clamp still caps the bound. When the item is missing, `index` is -1, so `startIndex` is 0 and `endIndex` becomes `min(25, size)`. That bound was `min(24, size)` before, so this case changes slightly too. A test should check that a middle click yields 51 items with the clicked item at position 25, and that clicks near either end clamp correctly.